The dialog for hiding a contact's updates in the feed builds its radio dialog through a factory called `getPositiveButton`, which reads like a button getter, not a constructor. The setters for the two radio choices are named as options, not as the text they set. These names should say what they do, so the hide-updates flow is easy to read and maintain. Behaviour must stay exactly the same.

In the `actionmode_feed_list_contact_hide` case, `ContactFeedItem` gets its dialog from `RadioDialogFragment.getPositiveButton()`. It then sets the title, the cancel and OK buttons, and a first line with the contact's display name. It always sets the first radio choice to the "all updates" string. Only when `contact.type` is not `NotificationType2.NewContact` does it pick a type-specific string and set a second choice. A factory named like a button accessor is misleading, and `setFirstOption`/`setSecondOption` hide that they only set label text. I am renaming these on `RadioDialogFragment` to a clear constructor name and to `setFirstButtonText`/`setSecondButtonText`. This fits the wider cleanup of unclear names that other callers are getting in the same pass.

This is a naming change only. The arguments, the order of calls and the `NewContact` branch stay the same, and the positive button keeps its own listener. Every other caller of the old `RadioDialogFragment` names probably needs updating too, and I still need to search for them. A test should confirm the hide dialog has the same title, first line and first choice. It should also show the second choice only for non-`NewContact` types.